Once the loading spinner has been shown from one screen, it stays cached and tied to that screen. If that screen then finishes or is destroyed, showing the spinner from another screen reuses the stale dialog. It may not appear or may fail. The spinner should work reliably from whichever screen asks for it next.

Today `LoadingDialog` keeps a single static `loadingDialog`, built in `show` with the first caller's context. It is reused until `dismiss` clears it. If the screen that built it goes away without a dismiss, the cached dialog still holds that dead context. Later `show` calls from other screens reuse it, which probably leads to a failed or invisible show. I don't want to rebuild the dialog on every call, because the reuse is intended. Instead I'll remember the owning screen with `setOwnerActivity` when the context is an `Activity`. At the start of `show`, I'll drop the cache if `getOwnerActivity()` reports `isFinishing()` or `isDestroyed()`, then build a new dialog from the current context.

One edge case: a non-Activity context gives no owner, so that dialog keeps the old reuse behaviour. I'll update the field's comment to match. A test should cover three things. A show after the building activity finishes should create a fresh dialog bound to the new context. A show while the owner is alive should still reuse the existing one. A non-Activity context should not crash.